On road forms, the default start mile, end mile and across mile all write into the single form.mile field. Whichever row is built last wins, so the stored form ends up with the wrong start or end mile. Each default should be kept in the field that matches its row. Multi-select rows also forget what was already picked: reopening the picker shows nothing selected even though the row displays a saved value. Finally, value changes are only reported when the presenter itself listens, so an attached delegate never hears about edits.

Today, for FormDataType.Road, the start-mile row reads the first route coordinate's surfMile. The end-mile row and the across-mile row read the last coordinate. Each row copies that value into data.value, into node.value.value, and into form.mile. Because all three write the same field, form.mile ends up holding whatever the last-built row wrote. The comment in the across row even admits it "overwrites form.mile". The fix is for each row to write its own field: form.startMile, form.endMile and form.acrossMile. I also correct the comments, so the start-mile one says startMile "all three agree". I'm assuming these properties exist on the form model, and that still needs a look. I also need to check whether anything downstream still reads form.mile for road forms and expects one of these defaults there, probably in the save or upload path.

In the multi-button row, the params map that tracks selections is created empty each time the row is built. The row's displayed value comes from node.value.value, so the label shows saved choices while the sheet opens with none checked. Saving again can wipe them. I seed params from the stored value by splitting on commas and dropping empty pieces, using each item as both key and value. I'm assuming the value is stored as a comma-joined list of keys. I should confirm that the click handler joins the selections the same way and compares checked state by the same key, rather than by label. A null or empty value leaves the map empty, as it is today.

For change notification, the presenter currently forwards to onFormValueChanged only when it implements FormValueChangeCallback itself. I keep that path and also call delegate?.onFormValueChanged. I prefer this to moving the callback elsewhere, because existing presenter subclasses keep working. The delegate's type needs to declare that method, and I should check that no presenter also acts as its own delegate, which would deliver the same event twice.

Tests should check four things. A road form with a route gets distinct startMile and endMile from the first and last coordinates. acrossMile does not clobber either of them. A multi-select row with a stored value like "a,b" opens with a and b selected. A bound delegate receives old and new values on every change.